The sales assistant plan list screen is missing its behaviour. Its listeners and network callbacks probably do not exist yet, so the screen cannot go back, add a plan, load and show plans, open a plan, or delete one. It also reads its button permissions from the old permission cache. The wanted outcome is a working screen. It should show plans grouped and expanded, and refresh after changes. Tapping a plan should open either its detail or its list of contacts. A long press should offer deletion after a confirmation. Failures should show the server's message. Permissions should come from the button authorizations.

Today `initData` takes `permissionMap` from entry 8 of `AppCache.getInstance().getPermissions()`. The detail screen reads the same entry, and its comment says the lookup uses the Integer key 8 and that the value must be a Map. Both screens should now read from `AuthorManager.getInstance().getButtonsAuthor()`, using the same key and the same casts. I keep that one line as it is apart from the source, and `AuthorManager` needs a look to confirm it returns a Map keyed the same way. The title bar, the load request and the list clicks probably refer to handler classes that this activity does not define yet. The sibling activities seem to have the same gap, for example `CrmDaugeActivity` already calls `new DashboardCallback(this)`.

I am writing each handler as a named static nested class that holds the activity explicitly. The anonymous classes the code might otherwise suggest would work too, but named classes match the pattern the other sales assistant screens and the dashboard are getting. They can also be built and exercised on their own in a test. The handlers reach into the activity's fields directly: `refreshLayout`, `planListAdapter`, `listView`, `parsePlanList`, `dismissDialog` and `onRefresh`. `isRefreshNeeded` is static, because the detail screen sets `SalesAssistantListActivity.isRefreshNeeded` after it deletes a plan.

The load callback first dismisses the loading dialog and stops the swipe refresh, so neither stays stuck when the response fails. If `rs` is not 1, it shows `msg` in a toast and stops. Otherwise it parses the "data" object, and if that throws a JSONException it only prints the stack trace. Either way it then notifies the adapter and expands every group, because the screen has no group indicator and is meant to show everything open. The delete callback shows the same failure toast, and on success it calls `onRefresh` to reload.

When a child is clicked, the handler reads `contactIds`. If it contains a comma, the plan has several contacts, so it opens `SalesAssistantMoreListActivity` with `planTypeId` as a String and the `groupPosition`. Otherwise it opens `SalesAssistantDetailsActivity` with `contactId`, `planTypeId` as an Integer, and `pageType` 0. From the more list, the same detail screen is opened with `pageType` 1, which does not allow deletion. Both paths pass `planId` as a String. The differing extra types have to match what each target activity reads, so I keep them as they are.

The long-press handler turns the flat position into a packed expandable position. It returns false for group rows so they behave normally. For children it shows a confirmation dialog that names the plan's title. The confirm button's request still needs a look against `ApiClient`, so I can be sure it reaches the delete endpoint and ends up in `PlanDeleteCallback`. The add button sets `isRefreshNeeded` and starts the type picker for result with request code 1, so the list reloads when the user returns. The back button just finishes the activity.

A test should cover several things. The refresh spinner and the dialog must clear on both success and failure, and a non-1 `rs` must toast the message without touching the adapter. All groups must be expanded after a load. A comma in `contactIds` must route to the more list, and a plain id must route to the detail screen with `pageType` 0 and the right extra types. A long press on a group header must return false without a dialog. Finally, permissions must be read from the button authorizations under key 8.